Several maintenance commands ignore the company that arrives on the request and always look up rows for company 2. This affects product requirement checks for person age and needed information, blocked-fund retention release, and the officer address used in transfer notifications. On a multi-company installation, requests for any other company read or change company 2's data, or pass checks they should fail. Each command should use the company carried in the request.

ValidatePersonAge and ValidateNeededInformation build their TrequestnaturalKey and TjuridicalrequiredKey with a literal 2 as the company. NoRetentionAccountCTS builds its TaccountblokingfundsKey with 2. TransaccionNotificacion calls direccion(ccuenta, 2). The cause is the same everywhere: a hard-coded company where the request's company belongs. I take the company from pDetail.getCompany() rather than from a configured constant. The Detail already carries it, and a single constant would still be wrong for every other company. ValidatePersonAge already has a company variable in scope, so I use that. NoRetentionAccountCTS doesn't, so I add a field filled in fillData next to cuenta and secuencia. A missing row now behaves per company. In the age check, that throws DVI277. In the needed-information check, the person passes unchecked, because that code skips the check when the requirement row is null.

The tests should switch the request header from company 2 to company 3 and prove that the command uses it. For age, product 0002 under company 3 has no requirements, so DVI277 is expected even though company 2 defines them. For needed information, persons who fail under company 2 should pass under company 3. For the retention release, the test seeds the same account and sequence for companies 2 and 3, and only the company-3 row should get CCUENTA_ORIGEN. For the notification, the account is seeded under company 3, and the officer's mail must still be found.